The home-screen ads class is hard to read and maintain. Its locals and parameters carry meaningless names like paramString, localObject, localFile and mA. File paths are assembled through long, repetitive StringBuilder chains. The parsed server response is repeatedly cast from a plain Object, and there are stray double semicolons. I want the class cleaned up so each variable says what it holds and each path is easy to see at a glance. The ad download, display, caching and probability logic must behave exactly as it does today, with no change in what users see.

Right now the class works, but almost every local and parameter has a placeholder name. isNetWorkAvailable takes paramContext and holds localConnectivityManager and localNetworkInfo. The main check routine reads the saved picture name into a variable called str. chkApkIsInstalled, chkFileIsExist, deleteFile, isStorageExit and showAds all take a paramString whose meaning you only learn by reading the body. The random draw that decides whether to show the ad is stored in mA, which looks like a field because of the m prefix even though it is a local. That alone is misleading in a class where real fields really do use that prefix.

Path building is the noisiest part. Every path is written as new StringBuilder(String.valueOf(x)).append("/").append(name).toString(). That covers mFileFolderPath plus mFileName, the files directory plus mFileName, and the same two roots combined with the saved name when the server swaps the picture. I plan to replace each of these with plain concatenation, such as mFileFolderPath + "/" + mFileName. The result string is the same: String.valueOf on a String and string concatenation both render null as "null". Here mFileFolderPath is only used after a non-null check, and getAbsolutePath does not return null, so no path changes. I prefer inline concatenation over a small path-joining helper because the goal is pure readability with no new surface. Moving to File(parent, child) could subtly change separators or normalisation, which I want to avoid.

In getAdsInfo the response from HttpClient.doRequest2Object is cast to Map<String,String>, stored in an Object, and cast again on every get call. I want to declare it as Map<String,String> adsInfo and drop the repeated casts. That only compiles if doRequest2Object already returns something assignable to that type, such as a generic or Map return. If it returns Object, I keep a single cast at the assignment. That signature still needs a look before I commit to the cast-free form. The same block has ";;" after three split calls, which I remove.

Everything else is a rename with identical behaviour. Locals become preferences, savedName, randomNum, packages, packageInfo, file and thread. Parameters become context, packageName, fileName and folderName. The redundant (PackageInfo) cast on List.get goes away since the list is already typed. In isStorageExit I keep the existing pattern of reusing one File variable, first for the external storage root and then for the target folder. The new String folderPath replaces the oddly named String localObject and its needless (String) cast. showAds keeps its unused parameter under the name fileName, because callers pass it and changing the signature is outside this cleanup. The "picname" preference key, the comparisons against mAdsShowRange and mAdsShowValidRange, and the mClienVisible check stay exactly as they are.

Because nothing outside the file references these local or parameter names, no other file should need edits. The one dependency is the doRequest2Object return type mentioned above. Public and protected method names and signature types are unchanged, so callers are unaffected.

A test should confirm behaviour is preserved rather than probe anything new. It should check that the paths passed to decodeFile, chkFileIsExist and deleteFile are still the root, a slash and the file name, for both the sdcard folder and the files directory. chkFileIsExist should still return false for a missing file and for a zero-length file. The saved "picname" value should drive the same three branches: empty, equal to mFileName, or different, with the different case deleting the old picture. A response with flag "1" should still populate mPictureUrl, mFreeAdsUrl, mFileName, mTargetPackageName and the button rectangles from the comma-separated fields.